The test launch helper returns once the native command bridge reports active, but at that point the engine may not have rendered anything yet. Tests that call it then act on a game that hasn't drawn. Starting a game in tests should return only after rendering has actually begun.

Right now `start` launches `Andr6Activity`, clicks the positive or negative button on the multisampling `AlertDialog`, idles, and then waits only for `NativeCommandBridge.isActive()`. Being active probably means the bridge is ready for commands, not that the GL thread has produced a frame. So tests that inspect the screen or rely on per-frame engine state right after `start` can race with the first render and fail intermittently.

I'll take the frame count from `frames()` before the activity is launched. Then the wait requires both that the bridge is active and that the current count is strictly greater than that snapshot. The snapshot has to be taken before launch. If I took it after the click, a frame drawn in between would be missed, and the condition would need yet another frame. A fixed threshold would also be wrong, because `frames()` may carry over between tests in the same process, so counting relative to the snapshot is what matters. `launch` on its own is left as it is, since callers of it handle the dialog themselves. The doc comment needs updating to match. A test should confirm that, after `start` returns, at least one frame has been drawn for both multisampling choices.